The reshuffle step in the incremental coloring solver calls ExtendedGreedy with bare integers (4, 2) and (2, 0). The comment next to it only repeats those numbers as "strategy 4" and "strategy 2". To know what the loop does, a reader has to look up which greedy vertex order and which color-class permutation each number means. The calls should say which strategy and permutation they use, and behave exactly as they do today.

When the modified vertex can't be colored within the budget, the solver loops up to maxIteration times. Each pass runs two greedy recolorings through ExtendedGreedy. The first uses greedy strategy 4 with permutation 2, and the second uses strategy 2 with permutation 0. The loop stops early once the smallest color class no longer contains all of corruptVertices. From the comment and ExtendedGreedy's branches, permutation 0 means largest classes first, and strategy 2 is the largest-first greedy. Strategy 4 is a random-sequence order and permutation 2 a random shuffle of classes, though I want to confirm both against the named constants before I rely on them. Named constants probably already exist on GreedyStrategy and IteratedGreedyColorer, and related code (ExtendedGreedy's permutation checks, SearchTreeColorer's strategy field) is moving to them too.

I'll pass GreedyStrategy.RANDOM_SEQUENCE_GREEDY_STRATEGY with IteratedGreedyColorer.RANDOM_PERMUTATION, and then LARGEST_FIRST_GREEDY_STRATEGY with LARGEST_FIRST_PERMUTATION. I'll reuse the existing constants rather than add local ones, so all callers share one definition and ExtendedGreedy's comparisons stay in sync. This needs an import for GreedyStrategy. I'll also reword the comment to use the strategy names, not numbers. The constant values must equal the old literals, or the behavior quietly changes. A test should check that each constant equals its old number and that a deterministic instance (largest-first only) colors the same as before.